Parameter null checks across the codebase go through an opaque helper, N7.j_2.f, which takes the parameter name first and the value second. That includes the two OkHttp client builders in ModuleProvider. Nobody reading the code can tell what the call does without tracing it. We want every such check to use the standard, recognizable Kotlin runtime null-parameter check, so the intent is obvious and the code is consistent with the rest of the project. Which values are checked, and how the clients are built, must not change.

In ModuleProvider's c(), both OkHttp client branches check values with N7.j_2.f, passing a name string then the value. The first builder checks the interceptor taken from ConfigHolder.config and then TimeUnit.MILLISECONDS. The second builder checks the same two. The helper's name says nothing about its job. The argument order is the reverse of what a reader expects from a null check, so it is easy to misread the call as a lookup or a logger.

I'll replace each call with Intrinsics.checkNotNullParameter(value, name) and add the kotlin.jvm.internal.Intrinsics import. I'm not dropping the checks outright, because ConfigHolder.config could still be null at runtime, and failing early with a named parameter is better than a later NPE inside OkHttp. I'm also not swapping to Objects.requireNonNull, because the same replacement is going in across the other files (ViewAnimations, AdManager, SplashFragment, the click listeners). Keeping one idiom everywhere matters more than any small difference between the two. The name strings stay exactly as they were ("interceptor", "unit"), and the interceptor order, the timeouts and the build calls stay untouched.

The risk is flipping the argument order, since the old helper took the name first. That would not compile here, because the values are an Interceptor and a TimeUnit rather than Strings, so the check could not end up applied to the string literal. I'll check every call site for that. After the sweep, N7.j_2.f may have no callers left and is probably removable, which still needs a look. A test should confirm that a null ConfigHolder.config still fails at client construction with a message naming "interceptor", and that a normal config still yields clients with both interceptors and the configured timeouts.